The view-binding classes import a helper called c_2 from butterknife.internal and call c_2.c(...) and c_2.b(...). These names say nothing about what they do. The bindings should use Butter Knife's readable view-lookup helpers, so each line says plainly that it fetches a required view, with or without a type cast.

Right now ConferenceExplainActivity_ViewBinding binds toolbar, tvContentTitle and webView through c_2.c. That call takes the source view, a resource id, a "field '…'" description and a target class. From how it is used, c_2.c looks up a required view and casts it. In sibling bindings, c_2.b takes no class and binds a plain View, for example rootView. The names c_2, c and b are unclear, and they hide which lookup is being done. I am replacing the import with butterknife.internal.Utils. I map the class-taking form to Utils.findRequiredViewAsType and the class-less form to Utils.findRequiredView. The arguments stay exactly as they are, so each binding keeps its id, its description string and its expected type.

I will not rename c_2 in place. The standard Utils names are what Butter Knife callers expect. This edit has to go across all the _ViewBinding classes at once, including the ones in the message, reserve, repair and moments modules. Any leftover c_2 reference would stop compiling once the import is gone, so I still need to search the whole project for others. A test should confirm that inflating each activity binds non-null views of the right type. It should also confirm that a missing id still fails with the field description in the message.